On the subscription page, the OK action for an error dialog is shared app-wide and outlives the page that set it. After a failed restore, an error on a later subscription page can run the earlier page's OK action instead of simply closing. Each error dialog's OK should act for that dialog only, so errors on new pages close normally when OK is pressed.

Right now `DefaultErrorDialog.command` is a static field. A page sets it when it shows an error, such as the restore failure on `SubscriptionActivity`. Nothing clears it when that page or dialog goes away. The subscription test shows the problem: its `@After` nulls the field by hand, with a comment saying the OK command is static and outlives the page. That hides the bug in the tests but leaves it in the app. A second subscription page that shows a plain error inherits the stale command, so pressing OK may not dismiss its own dialog. I could clear the static field on dismiss or in the activity's teardown. That would still break when two dialogs overlap, and it depends on every caller cleaning up. Binding the command to the dialog instance that shows it removes the shared state altogether. Every place that assigns `DefaultErrorDialog.command` still needs a look so it sets the action on its own dialog.

Once the command is per-dialog, the manual reset can go. The test class instead uses a common teardown that closes open pages, the same one the other test classes use. The test should run the restore-failure path first. Then it opens a fresh `SubscriptionActivity` from the same intent, with subscribing made to fail. It taps Subscribe, clicks the dialog's `R.id.button`, and asserts that the dialog is no longer showing.